The favourite-music helpers in FlowLike (fetching the favourite list, adding a favourite, removing favourites) chain their follow-up request onto getDissId() through a method called `s`. It is unclear what `s` is meant to do. Readers cannot tell that these calls are meant to flatten one request into the next, and the code is hard to review. These chains should use the standard RxJava operator names so their behaviour is obvious and matches the rest of the codebase.

Right now each of the three public helpers builds an anonymous io.reactivex.functions.Function that maps a FlowDissId to an ObservableSource. The fetch helper's function calls getFavoriteMusicListWithId. The add helper's calls addFavoriteMusicWithId. The remove helper's calls removeFavoriteMusicById with the joined id string. Each function is passed to `.s(...)` on getDissId(). A function that returns an ObservableSource is what flatMap expects, so `s` is almost certainly flatMap under an unclear name. I'm renaming the call to flatMap so the chain reads as "get the diss id, then issue the dependent request." The same cleanup is happening in MusicLoader, where `Y`, `j0` and `h0` become subscribeOn, zipWith and zip. Keeping FlowLike consistent with that matters.

I'm not changing anything else here. The function bodies, the startTime capture and the comment about start time being taken at call time all stay as they are. There is one edge case to confirm while I'm here. If getDissId() emits more than once, flatMap will start a dependent request per emission and merge the results. I'd rather keep that than switch to concatMap or switchMap, because changing the operator would change behaviour beyond a rename. A test should mock getDissId() and check two things: each helper forwards the emitted FlowDissId to the right request, and an error from getDissId() reaches the subscriber.